The station list screen starts loading stations when its view is created, but that load is not tied to the view. If the user leaves the screen while it is still running, the load carries on in the background and keeps touching the fragment's list and adapter, and may try to show its "no stations" dialog after the screen has gone. It should stop when the screen's view is destroyed.

Today `onViewCreated` launches `PollStates` with `BuildersKt.launch` in a fresh `CoroutineScope(Dispatchers.getIO())` and throws away the returned job. That loader fetches the recommended stations and then all stations, merging entries that appear in several genres. Nothing holds a handle to it, so `onDestroyView` cannot stop it. `onDestroyView` only clears `binding`, and `recyclerView` keeps pointing at the old view. A load that finishes late therefore works against a view that no longer exists. The clean fix is to tie the work to the view's lifetime. I'll store the launched job in a field on the fragment and cancel it in `onDestroyView`, after `binding` is cleared. Moving the launch to a lifecycle-bound scope would also work, but it changes more than this needs. Keeping the existing launch call and only remembering its `Job` is the smallest, clearest change. I'll update the comments in both methods so they no longer say the loader outlives the view.

Edge cases: `onDestroyView` only follows a created view, so the field should be set by then. If the view is recreated, a new job replaces the old one. Cancelling with a null cause is enough. The shared empty-list dialog path still needs its own guard on `getActivity()` for loaders that are not cancelled. A test should destroy the screen while the station load is running and check that the job ends up cancelled and that no dialog or crash follows.